The invite tips banner still routes its "enter room" tap through the old room controller's enterRoom call. Room entry now has its own controller, so this dialog should join the invited room through that path, like the rest of the app. It should still close the banner afterwards.

Today, when the user taps the banner in InviteTipsDialog, the click handler checks mResult. If a StartHostInviteNoticeResult is present, it calls RoomController.getInstance().enterRoom with the notice's room id and the context. It then calls dismissWithAnimation either way. Room entry is probably being moved out of RoomController into a dedicated RoomEnterController with a joinRoom method. Other files in the same pass are switching to renamed helpers such as MmkvStore, StringResolver and DateTimeUtils. So this call site has to follow, and the import has to change with it.

I keep the rest exactly as it is. The null check on mResult stays, the arguments stay mResult.getRoomId() and getContext(), and dismissWithAnimation still runs whether or not a notice was set. That matches the existing comment. I am not adding any new logic here. Before switching, I still need to check that joinRoom takes the same room-id type and a Context, and whether it handles an already-joined room the way enterRoom did. Any other callers of RoomController.enterRoom also need a look. A test should pin two things: a tap with a notice calls joinRoom with that room id, and a tap without one dismisses the banner without trying to join.